Several activities use cryptic local variable names such as add, idc, temp, d, mtv and ca. One even has a misspelled name, reContentResolverol. These names make validation and request-building code hard to read and review. The wanted result is that these locals get descriptive names across the affected activities, with no change in behaviour.

In EndorsementActivity's submit handler, the address check reads the trimmed text of mEndorsementAddress into a local called add. The id-card check reads idcard's trimmed text into idc. Each value is then checked with StringUtils.isEmpty, and the id card is also checked with AndroidUtils.isIdCardNumber before it goes onto distributionBecomePost. Neither name says what it holds, and the same loose style runs through the sibling activities. I am renaming them to address and idCardNumber. The other activities get the same treatment: calendar, monthLabel, ids, couponIds and contentResolver.

Only the local names change. The control flow stays the same, and so do the toast texts, including "身份证格式错误", and the fields assigned on distributionBecomePost. Each new name must not shadow a field or clash with another local in its scope. I also need to update every use inside anonymous classes that capture a final copy, such as finalIds and finalCouponIds. A test should show that an empty or malformed id card still shows the same toast and returns early, and that valid input still fills address and id_card.